The app has no way to show church laws, the bible FAQ, miracle prayers or a day's mass readings. Its navigation already marks a place for these screens, but the app cannot fetch any of this content from the server. Users should be able to browse these lists, open a single entry, and keep favourite laws.

The Retrofit ApiInterface has calls for reading plans, stories, ads and so on, but none for the church content of issue 16. The server serves four form-encoded POST endpoints for it. The laws and the FAQ are keyed by packagename, the miracle prayers by app_id, and the mass readings by a date. All four answer in the same shape: a result of "1" with a data list, or "0" with a message. So I want one shared churchTextList model, not four separate response types. One view-model helper can then load any of the lists with the same logic for loading, failure and empty results. I add the four calls next to the existing ones and follow their @FormUrlEncoded/@Field style. The date format for massReading, yyyy-MM-dd, belongs in a doc comment, because the caller has to build that string.

Around this, the view model, the routes and the screens are added. A Robolectric test against the stub server should pin down several things. Opening a law from the list shows its text. A favourite law is listed and opens again. The miracles use the app id stored at splash. Offline, no request is made.